The proxy getters name their one-slot output holders after the element type: arrayOfString, arrayOfIPropertySet, arrayOfITemplateInfos, arrayOfObject, and so on. The names vary from method to method and from class to class even though every holder does the same job. This makes the proxies noisy to read and hard to compare. I want the holders named the same way everywhere, across the proxy classes, so a reader sees at once that the holder carries the call's result. Behaviour, vtable slots and return values must stay exactly as they are.

Each getter in IDataObjectTypeProxy builds a one-element array initialised to null and passes it as the last argument to vtblInvoke with the method name and slot (3 through 6). It then returns element 0. getTypeID also passes element 0 to ObjectWrapper.createObjectFromProgID. It returns the wrapped object only when that is non-null and differs from the raw value; otherwise it returns the raw value. The holder names are arrayOf plus the element type. That tells a reader nothing the declaration doesn't, and it hides that all these holders are the same thing.

I'll rename every holder to result, here and in the sibling proxies that use the same pattern, including the setters' trailing holders. In getTypeID I could also rename localObject1, since another proxy's getContent uses wrapped for the same variable. I'll keep this pass to the holders, though, and leave that name and the nested-if form alone. The rename must not touch anything else: method name strings, slot numbers, argument order, the null/false/0 initial values and the wrapping condition all stay as they are. Every use of a renamed local has to be replaced consistently. A missed reference would fail to compile rather than misbehave, which makes the change easy to check.

No behaviour changes, so existing tests should pass untouched. If anything is added, it should pin down that getTypeID still returns the raw value when the wrapper yields null or the same object, and the wrapped object otherwise.